The daily reminder notification is built only from affairs whose begin date is exactly today. A yearly affair such as a birthday or anniversary, created in an earlier year, never appears in it, even though today's list shows it. The notification should pick up the same affairs as today's list, yearly ones included. Also, the cached "today" list should not be overwritten with stale data when a refresh does not reload the calendar marks.

The notification path builds a condition list with IsNeedTime and IsNeedBell set, then adds a BeginDate condition marked IsDate with today's date at 00:00:00, and passes it to objDBAffair.GetAffairList. That probably matches only affairs whose stored begin date is today, so yearly items from past years fall out. Today's list instead matches yearly items on their anniversary, so I will reuse that path. I will build dayBegin and dayEnd for today (00:00:00 to 23:59:59), call the GetAffairList overload that takes a date range, and filter the result through GetAffairInDataRange. I still need to confirm that this overload and helper behave the same way as they do for the list. Writing a second anniversary check just for the notification would let the two drift apart. The existing TypeOrder ordering stays, so the first affair named in the notification is still chosen the same way.

Separately, TODAY_View is saved to SPUtil whenever the selected date is today. affairDateList is only refilled when refreshCalendar is true, so a refresh without it could write an outdated list, which the today branch then reads next time. I will add refreshCalendar to the save condition. Tests should check two things: a yearly affair created in an earlier year whose anniversary is today appears in the notification count, and a refresh without refreshCalendar leaves TODAY_View unchanged.